The recording probe paths lean on a spread of small one-off helpers for the same few jobs: wrapping a caught throwable as a failed status, opening a one-surface capture session (optionally pinned to a physical camera), and null-tolerant equality. Other recorders and the lens planner call their own copies, so the same behaviour lives under several names. We want every recorder and the planner to go through one shared set of helpers, so the duplicates can be retired. Recording behaviour, timeouts and timeline entries must stay exactly as they are.

`CameraRecorder` has two near-identical recording paths. Each wraps fallible steps in try/catch and turns a caught throwable into a status object through `ProbeRecorderHelperKt.Failure(t)`. Those steps are opening the muxer, calling `setRepeatingRequest`, and stopping. `StatusKt.isFailure` and `StatusKt.exceptionOrNull` then branch on that status. Both paths open the capture session through `DeviceCapabilityUtils.createSession` with the reader surface, `subCameraId`, the handler and a `SessionStateCallback` (index 0 in one path, 6 in the other). They then wait 5 seconds on the `configured` latch.

The helpers are now being pulled together elsewhere. `SoakRecorder` is moving to `DeviceCapabilityUtils.createSingleSessionCompat` and `DeviceCapabilityUtils.equalsNullable`. `CameraLensPlanner` drops `CameraUtil.areEqual` and `listOfSingle`. The new `CameraProbe` uses `LensProbeCompat.checkPermission`. `ProbeRecorderHelperKt.Failure` and `createSession` can only be retired once every caller has moved, and this recorder is still one of them. So I switch its six failure-wrapping sites to `LensProbeCompat.wrapFailure(t)` and its two session sites to `createSingleSessionCompat`.

I could leave the old names as thin forwarders, which would be less churn. But then two spellings of the same operation would live on, and that is exactly what this work removes. A plain call-site swap keeps the control flow identical, so I prefer it. It depends on two things I still need to check. First, `wrapFailure` must return a value that `StatusKt.isFailure` recognises and from which `exceptionOrNull` gives back the same throwable. If it doesn't, the stop-error handling and the early returns break silently. Second, `createSingleSessionCompat` must take the same arguments as `createSession`, tolerate a null physical id, and report through the same callback on the given handler.

The timeout logic that depends on the session call stays the same. A zero `configured` count with an empty `sessionHolder` is still logged as "configure_failed", and a nonzero count as "timeout". If the new helper threw synchronously where the old one only reported through the callback, or the other way round, this recorder would react differently, so I want their error behaviour to match. The stop path also matters. `stopped` starts as `done` and only turns into a failure in the catch block, so `exceptionOrNull` has to return null for `done`, as it did before.

I also need to search for any remaining callers of `ProbeRecorderHelperKt.Failure`, `createSession`, `StringChecks.areEqual` and the `CameraUtil` helpers before removing them. The `CapabilityPair` accessor rename from key/value to first/second has to be carried through wherever the pair is read. Tests should cover four things. `wrapFailure` must round-trip a throwable through `isFailure`/`exceptionOrNull`. Session creation must succeed both with and without a physical id. The "configure_failed" versus "timeout" timeline entries must still come from the right latch state. Finally, a throw from the muxer stop must still surface as the stop error.